The generated protobuf-lite types in io.grpc.cyberdogapp, such as the ResultCode enum and messages like Scene, Pattern and OffsetRequest, are written against a runtime package d.d.d whose types have unclear names like B.c_2, B.d_2 and B.e_2. That makes them hard to read and ties them to an opaque dependency. These classes should build and work against the standard protobuf-lite runtime, with readable type names. Their behaviour must not change: enum numbers, value lookup and range checks should all stay exactly as they are.

ResultCode is a small enum: FAILED is 0, SUCCEED is 1, and UNRECOGNIZED is a -1 placeholder. getNumber throws IllegalArgumentException for UNRECOGNIZED. The nested ResultCodeVerifier counts a number as in range only when forNumber maps it, and internalValueMap delegates findValueByNumber to forNumber. All of this is typed against d.d.d.B and its nested c_2, d_2 and e_2. From how they are used, these clearly play the roles of the protobuf-lite enum interface, the value-map interface and the verifier interface, so I map them to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

I could keep the d.d.d types and add readable aliases or adapter classes. But that leaves two names for one concept and still depends on the opaque package. Switching the types directly is cleaner, because only the declared types change and the method bodies stay as they are. The @Override comments should name the real interfaces too. ResultCode can't be done alone. The message classes Scene, Pattern and OffsetRequest move their base class from z to GeneratedMessageLite and their parser type from a0 to Parser, and their nested enums get the same interface change. These classes have to move together. Any other remaining imports of d.d.d probably need a look, and so does whether the build already pulls in the protobuf-lite runtime.

The edge cases are the ones the code already encodes. UNRECOGNIZED must still throw from getNumber. -1 and any value other than 0 or 1 must fail isInRange. A test should check that forNumber returns FAILED and SUCCEED for 0 and 1, that internalGetValueMap().findValueByNumber gives the same results, that internalGetVerifier rejects -1 and 2, and that UNRECOGNIZED.getNumber throws.